Across the app, audio, image and file URLs are turned into playable or loadable paths by `util.resolvePath`, while other code uses `getReplaceUrl` from `com.norrizo.comm`. Every call site, including the vocabulary list's audio collection, should use that one shared URL helper so paths are resolved the same way everywhere.

In VocabularyListActivity, the loop over vocabularyList gathers audio paths. For each grammar entry it calls `grammar.audio.resolvePath()` when audio is present. It skips entries whose sentences are null or empty, and otherwise calls `sentence.audio.resolvePath()` for every sentence that has audio. I want the same list built through `getReplaceUrl(...)` from `com.norrizo.comm`. The null checks and the skipping of empty sentence lists stay exactly as they are. Only the resolving call changes, along with the import.

This is not a fix for just this file. WordPopupHelper, GiftActivity, VipIntroActivity, SentenceAdapter, BannerPagerAdapter, KeyWordTextView and others make the same swap. The main thing to check is that `getReplaceUrl` returns the same string `resolvePath` did for a given input. GiftActivity and BngExamReadyActivity use the result as a file name or a stored local path, so any difference would change cache keys. Comments that still mention resolvePath, in SentencePagerAdapter and BannerPagerAdapter, need updating. A test should check that the collected audio list, its order and its entries match the old output for mixed inputs with null audio and null or empty sentence lists.